The red bag on provider ads in the news detail feed is sometimes wrong. An ad can lose its red bag because its id happens to be part of a longer id already seen or listed as repeated, for example 12 inside 123. The first ad, seen while no ids have been collected yet, ignores the configured repeat list entirely. Repeat checks should match whole ids only and apply to every ad.

Right now, when an ad's provider id matches, the coin is set earlier and then only overridden if `StrId` is non-empty. In that case I check `StrId.contains(id)` and, failing that, `ConfigReptyData.getAllAdContentid().contains(id)`. Both are raw substring tests, so id 12 counts as a repeat whenever 123 is present. And while `StrId` is still empty, the ConfigReptyData list is never consulted, so the first ad can get a red bag the config says it shouldn't.

I'll flatten the nesting. The `StrId` check stays guarded by `TextUtils.isEmpty`, but the ConfigReptyData lookup runs whenever that check doesn't hit, including when `StrId` is empty. For whole-id matching I prepend a comma to the list and search for the id with a comma on both sides. I prefer this to splitting the string because it fits an inline condition. It assumes every entry, the last included, ends with a comma, so I still need to confirm how `StrId` and `getAllAdContentid` are built. If the value is unterminated, the last id would silently stop matching. A null `AllAdID` now becomes ",null" instead of throwing. Tests should cover: 12 against "123,", an exact match, an empty `StrId` with the id in the config list, and an id that is last in the list.